The callback-interface glue for the WebSocket connection, the WebSocket client and the HTTP client builds `UniffiRustCallStatus` values with hard-coded status bytes, 1 and 2. That makes the code hard to read, and it can silently drift if the meaning of those codes ever changes. I want each callback to report its errors through the shared named status codes already used in the `io.livekit.uniffi` runtime. That means one name for an expected `TransportError` and another for an unexpected failure. The bytes that reach Rust must stay exactly the same.

Today the WsConnection callback object has three async method bodies that catch exceptions and call `uniffiHandleError` with `UniffiRustCallStatus.create(1.toByte(), …)` or `create(2.toByte(), …)`. In the first two, a `TransportException` is lowered through `FfiConverterTypeTransportError` with code 1. Any other exception is stringified and reported with code 2. The third method reports every exception as code 2 with its `toString` text, and its comment says so. The WsClient and HttpClient callback objects use the same literals.

The shared runtime exposes `UNIFFI_CALL_ERROR` and `UNIFFI_CALL_UNEXPECTED_ERROR`. I'll import those into each of the three callback files and swap the literals for them: 1 becomes the call-error constant and 2 becomes the unexpected-error one. I'd rather reuse these than declare private constants per file. A second definition could disagree with what the Rust-call checking side expects. I still need to confirm that both constants are `Byte`, since `create` is currently called with `.toByte()` values and with named `code=` arguments in the HTTP client.

Control flow stays the same. The `return@launch` after error reporting still guarantees success is never signalled after an error. The third WsConnection method keeps its behaviour of mapping even a `TransportException` to the unexpected code. I'm not changing semantics here, only naming. The comments that mention "code 2" and "Status code 1 … code 2" still describe the values correctly, so I'll leave them. The WsClient file uses `catch (e: TransportException)` rather than an `is` check, and that stays as is.

A test should pin that a `TransportException` thrown from a WsConnection or HttpClient callback still produces status byte 1 with a lowered `TransportError` buffer. It should also pin that a generic exception produces byte 2 with the exception's string. Together these show that the constants hold the values the literals had.